The game screen tests repeat the same small routines in several places. Wherever a test needs every card on the board, it builds the list by joining the face-up and face-down card lists by hand. Two tests also repeat the same loop to check that cards have turned back over, meaning each one is clickable again and shows the board back image. This copying makes the tests harder to read and easy to let drift apart. I'd like these shared checks written once and reused, with every test asserting exactly what it asserts today.

Right now, whenever a test needs all dealt cards, it calls cards(true), then adds cards(false), and sometimes only adds the two sizes together. This happens in the opening-deal test, the wrong-tap test, the level progression loop and the life-loss test. The check that cards are turned back appears twice. One copy is after idle(3000) on the fresh deal. The other is after idle(game.level * 1000 + 100) on the cards left after a mismatch. Both loop and assert that each card isEnabled() and that face(card) equals R.drawable.bord. The duplication is pure test plumbing, so the fix is to pull it out.

I'll add an instance helper, dealt(), that returns cards(true) with cards(false) appended. cards appears to return a fresh mutable list each time, since the current code already calls addAll on it, so appending is fine. Next, a static assertTurnedBack(List<ImageView>) will hold the enabled-and-bord loop. Every concat site then calls dealt(). That includes the two size-only sums, which become dealt().size(). I won't fold the opposite check into a helper, the one where the remaining six cards are disabled and not showing bord. It happens only once, so a helper wouldn't pay off.

There is one subtlety. In the opening-deal test I'll call dealt() twice, once for the size of 9 and once for the turned-back check. That means querying the views twice instead of reusing one list. Nothing happens between the two calls, so the result should be the same, but it's worth remembering. In the wrong-tap test I keep a single `left` list. It's captured before the idle, so the turned-back check runs on the same card objects that were seen disabled. Nothing about behaviour changes. The tests should still pin down the same counts (9, 6, and (2·level+1)²) and the same enabled and face states, and they should pass unchanged against the current game code.